Payment tracking events often arrive without a value, label, state, params or card latency. The tracker's callbacks still require non-null text for every argument, so callers must invent placeholder strings or risk a crash. The tracker should accept absent values for these arguments.

Today `PaymentsTracker.trackingMethod` takes seven non-null Strings, and `exceptionTrackingMethod` takes non-null `latForCard`. Kotlin enforces this at every call site. Any event whose value, label, state or params are missing therefore needs a placeholder or a `!!`. That hides the fact that the data was missing and can throw. The fix is to make `eventValue`, `label`, `state`, `params` and `latForCard` nullable. `eventKey`, `postParams`, `extraParams`, `errorCode` and `metaData` stay non-null, because every event still has a key and serialized extras. I'll also update the KDoc so it states that values may be null.

Loosening the parameter types is source-compatible for callers passing Strings. Every implementer of these lambda properties, though, must change its lambda signature and handle nulls before forwarding to its analytics backend. Those implementations still need a look across the project. A test should pass nulls for each newly nullable argument and check that the tracker records the event without crashing.